The server-side subcontract dispatch code keeps the servant it fetches from the implementation definition in a variable called `thing`, in both the request-dispatch method and the object-creation path. The name tells a reader nothing about what the object is. It is cast to a Skeleton in several places and to a DynamicImplementation in the error path, which makes the code hard to follow. A few methods also assign a value to a local only to return it on the next line. The code should read plainly, with no change in behaviour.

Right now the dispatch method in GenericServerSC declares `Object thing = null`. It fills it from `impldef.getSkeleton(si.getUserKey())`, casts it to Skeleton to read `_ids()`, and falls back to it when `skel` is still null. In the ClassCastException handler it checks `thing == null` to tell a failure before the servant was obtained from one after, then casts it to DynamicImplementation so that anything which is not one rethrows ClassCastException. The object-creation method follows the same pattern: a local `thing`, assigned from `impl.getSkeleton(key)` inside a try that maps RemoteException to OBJ_ADAPTER, then cast to Skeleton for `_ids()` with a NO_IMPLEMENT fallback. Separately, the method that pulls the impl id from an object reference stores `Utility.bytesToInt(key, IMPLID_OFFSET)` in `implId` and returns it on the next line.

Nothing is functionally wrong here. The problem is readability. `thing` hides the fact that the value is a servant that the code expects to be a Skeleton. The comments in the catch block inherit the vague wording ("A null thing means..."). I plan to rename the variable to `skeleton` in both methods and update the comment to match. I considered declaring the variable as Skeleton directly, which would remove the casts. I won't do that, because the cast failures are part of the control flow: the ClassCastException from `_ids()` becomes NO_IMPLEMENT, and the outer handler depends on still holding an untyped reference so it can try the DynamicImplementation cast. Changing the type would move where the exception is thrown and could change which exception the caller sees. A pure rename keeps every cast, null check and thrown exception exactly where it is.

The temporary `implId` can simply become a direct return of the `bytesToInt` call, and the result is identical. The same cleanup fits the neighbouring classes: the server lookup in SubcontractRegistryClass, the `Class.forName` lookup there, and the object-handler locals in URLToObjectFacility can fold their assign-then-return or declare-null-then-assign patterns, while keeping the same null and exception handling. The rename has to cover every use, including the null check in the catch block. If one use is missed, compilation fails rather than behaviour changing quietly, so the compiler catches any gap.

Tests should confirm that behaviour is unchanged. A non-Skeleton servant should still produce NO_IMPLEMENT with minor code 1 and COMPLETED_NO, both from `_ids()` and from object creation. A failure before the servant is obtained should still rethrow the original ClassCastException. A DynamicImplementation servant should still end up with NO_IMPLEMENT. The impl-id extraction should return the same integer for a known key.